Several Swing test classes (PrintJobsTest, DashboardTest, TaskListTest, TicketModuleTest) each carry their own private copy of the same helpers: running a call on the Swing thread, finding a component by type, and in some cases polling and button lookup. The duplicates should live in one shared place so the helpers stay identical and fixes reach every test.

In PrintJobsTest today, find walks a container's children recursively and returns the first component of the requested type. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures the result or an Exception in AtomicReferences, and rethrows the exception on the caller's thread. The same bodies appear in the other test classes. onEdt catches only Exception, so an AssertionError thrown inside the job is not caught there and presumably surfaces in an unhelpful way. I'm moving these into a package-private final class in app.task, statically imported with a wildcard, instead of a base test class, because the tests share no fixture and static helpers need no inheritance.

For this file, I drop the private find and onEdt and the now-unused Callable import. AtomicReference and Supplier stay, since the file's own wait helper still uses Supplier, and AtomicReference probably appears in test bodies too. The shared onEdt catches Throwable and rethrows Errors as they are, so an assertion failing on the Swing thread still fails the test. A compile plus the existing tests passing is the main check. A small test could pin down that an AssertionError inside onEdt propagates unchanged.